When playCompleteSong fails while setting up a new MediaPlayer, because the data source is bad or preparing or starting throws, the exception is silently swallowed. The half-built player is never released. Each failed attempt leaks a native media player, and nothing is logged to explain why playback did not start. Failures should be visible in the logs, and the abandoned player should be freed.

Right now playCompleteSong creates its MediaPlayer as a local inside the try block. It wires up the service listeners, sets the data source from SongsController, and goes on to the prepare, start and currentMediaPlayer steps. The catch block is empty. Because the player lives only inside the try, the catch cannot reach it. A throw at any point leaves that player unreleased and gives no trace of the failure. The comment saying currentMediaPlayer is left as it was stays true, but it should also say the new player is released.

I'll move the player declaration above the try so the catch can see it. In the catch I'll print the stack trace and release the player only when it is non-null and is not the same object as currentMediaPlayer. The null check covers a throw from the constructor itself. The identity check matters if the exception happens after the new player has already been assigned to currentMediaPlayer. Releasing it then would kill the player the rest of the controller holds. A test should force setDataSource to throw and check that the new player is released and currentMediaPlayer is unchanged.